Two problems with club screens. When you open another person's club page and that person has joined no clubs, the clubs they saved never appear. The first request returns an empty list, and the page stops there. It should still go on to list the saved clubs.

On an album's photo wall, pulling to refresh while a "load more" is still in flight starts a second request and breaks page tracking. The end of the album is never reported. A refresh during a load-more should wait for it, so an empty next page still shows "再没有照片了".

In `HisClubLoadHandler`, the joined-clubs response only does its follow-up work when `pendingClubs` is non-empty. That work is clearing `clubList`, calling `notifyDataSetChanged` and calling `loadMoreClubs`. `loadMoreClubs` is probably what fetches the saved clubs. So a person with no joined clubs never gets that second request, and stale rows are never cleared. I will clear the list every time, add rows only when there are some, and always notify and chain into `loadMoreClubs`. Doing the chaining outside the size check is simpler than adding a separate empty branch. It also keeps one path for both cases.

On `ClubPhotosDetailActivity`, `onLoadMore` and the refresh path both check `isRefreshing` before they send a request. Neither of them raises the flag when it sends one, so the check does nothing. A load-more can be running when a refresh resets `page` to 1 and `isEnd` to false. The two responses then fight over state, and the empty page 2 that should end the album is lost. I will set `isRefreshing = true` just before each `getXiangcheImages` call. `PhotoListHandler.onFinish` will clear it, which covers both success and failure. To reach it from the handler, the field moves from private to package visibility.

There is one edge case. If a load-more fails, `page` has already been incremented, and the next load-more would skip a page. So `onFailure` steps `page` back, but only above 1. That way a failed refresh does not push it to 0.

The tests should pin both fixes down. For the photo wall, the test first waits for page 1 to settle, meaning `Seed.running()` is empty. It then calls `onLoadMore` and straight after `onRefresh`, waits for a new toast, and asserts it reads "再没有照片了". For the other person's page, the test creates a user who joins nothing but saves one club via `my_action`. It opens `HisClubActivity` with their `person_id` and expects the saved club in the list. Separately, the points test should wait until the home activity's `myPower` is loaded before tapping into `ShetuanJifen`, because that screen reads it. Without the wait the test depends on timing.